The live chat-room screen has several small but visible faults. A malformed coin value can reset the user's balance to zero. Gift and chat lists sometimes fail to show new rows. Link-mic entries duplicate when the group notice repeats. The rank-up dialogs never appear the first time a user enters the top ranks. Messages from an ignored user still come through. Lucky-gift events with missing data crash the screen. The first star level renders differently from the others. The gift and bottom-menu panels are not removed cleanly on teardown. All of these should behave correctly.

Start with the coin update. The new balance is computed as the old coin plus coinsNum inside a try, but the setCoin call sits after the catch. So when either string fails to parse, newcoin stays at its initial 0 and the user's coin is overwritten with "0". I'll move the setCoin call into the try, after the sum. A parse failure then leaves the stored balance alone. Falling back to some computed default would only hide the bad input.

Both lists have the same mistake. In the gift-info path, the message is added only when it passes the lucky-gift filter (contentType not 2, or a multiple of at least 1). The adapter notification, though, runs every time, so a filtered message still triggers a refresh and a scroll. I'll move the notify and scroll inside the same branch as the add. All three append paths, the gift-info one, appendChatLine and the later gift-info builder, call notifyItemChanged on the last index after appending. RecyclerView treats that as a change to an existing row, not a new one, so the new row can fail to appear or animate properly. notifyItemInserted at the last index matches what actually happened to the data.

For link-mic, the group-notice callback (the method named a; the name is unclear) does addAll into linkMicList without clearing it. Every repeated notice stacks duplicates, so I'll clear the list before adding. For ranks, the dialog only opens when lastRank is greater than the new rank. lastRank is probably 0 until a dialog has been shown, so that comparison can never be true and the first entry into the top 20 (or top 10 for luck rank) never shows anything. I'll also accept lastRank == 0, and do the same for lastLuckRank. I'll check where these fields are reset so that 0 really does mean "not yet ranked".

The ignore filter compares ignoredUserId, a string, with linesModel.userId. Since I wrap it in String.valueOf, userId is probably numeric, which means the equals call always returns false and ignored users' lines always get through. Converting userId to a string fixes that without touching the model.

For the crashes: showLuckyGiftMsg calls Integer.valueOf on model.data.getMutil(), which throws if data is null or the multiple is empty. I'll guard against both before parsing. A non-numeric, non-empty value would still throw, and I'll check whether the server can send one. The later gift-info builder also dereferences model.data; there I'll set the multiple only when data exists, and the rest of the message still goes out. For star level 1 the code uses setImageResource, while the other levels probably use setBackgroundResource. I'll switch it to background so the sizing matches; the other cases still need a check to confirm. On teardown, giftFragment and bottomMenu are removed through getChildFragmentManager. If they were added through fragmentManager, the remove does nothing, so I'll use fragmentManager for both. I need to confirm that is the manager that adds them.

Tests should check these outcomes. An unparsable coin string leaves the balance unchanged. A filtered lucky gift produces no adapter notification. Repeated group notices give a list without duplicates. The first qualifying rank or luck rank opens its dialog. An ignored numeric userId is dropped. Lucky gifts with null data or an empty multiple neither crash nor post a system line. After teardown, no gift or menu fragment is left attached.